When GUID computation, merging or correlation fails while an Oracle background process is being persisted, the error is only logged and persisting goes on. guidMap may then be null or only partly filled. Such failures should stop the persist and reach the caller as a MissingKeyException, so no topology object is stored with missing or wrong GUIDs. The same should hold in the other persisters.

The public persistJdo(obj, stknGuidMap, ctx) wraps GUID computation and, when Props.getTopomgrGuidAliasing() is set, correlateGuids(guidMap) in a catch of Throwable. That catch logs the "Jdo.E.4" message and falls through. The code then builds a JdoUpdateMap and calls the inner persistJdo with whatever guidMap holds, which may be null or partial. The Javadoc even says that the key lookups that follow decide whether the object can be persisted, so the abort is left to code further down. I'd rather fail at the point where the problem is known. So the catch keeps logging the original exception with its stack trace and then throws a MissingKeyException carrying the same localized message. The method already declares MissingKeyException, so callers need no change.

I also rewrite the Javadoc to match. The same catch pattern appears in many other persisters, and they should get the same change and comment so behaviour stays consistent. A test should make guid computation or correlateGuids throw and check two things: that MissingKeyException comes out, and that the inner persistJdo is never reached, so nothing is persisted.